Award types are written as bare numbers throughout the awards screen and the high-score database code: 0, 1, 500-style score thresholds, word-length codes, completion percentages and rank codes 20010–20100. A reader has no way to tell what 2035 or 20070 means, and a typo compiles without complaint. I want every award-type comparison and every place that writes an award type to refer to the award system's named type identifiers. Behaviour must stay exactly the same: the same titles, icons, filtering and stored values.

The awards screen does three things with award types. The loop in getAwards skips types 1, 0 and 20010 through 20100 because fixed rows above the list already show high score, level and rank. The title method runs a long nested ternary that maps each type to a string. Type 1 gives the high-score title and 0 gives the level title. 12000 down to 10500 give "N+" high-scoring titles. 1060–1100 give n-letter-word titles. 2025–2100 give percent-completed titles. The ten rank codes give the new-rank title, and anything else gives an empty string. The drawable method uses a similar chain and falls back to award_star. In the database manager, the high-score lookup, putHighScore and the later transaction query all hard-code 1 as the high-score type.

None of this is wrong, but every one of these numbers is a raw literal. Nothing ties them to the code that creates awards. A mistyped 2035 or a swapped 0 and 1 would build and run quietly, showing the wrong title or icon or querying the wrong rows. I want each literal replaced with the matching TYP_ constant on AwardSystem. Examples are TYP_HIGH_SCORE, TYP_NEW_LEVEL, TYP_HIGH_SCORING_2000, TYP_LETTERS_6, TYP_COMPLETE_25 and TYP_RANK_01 through TYP_RANK_10. That way there is one definition per type. I still need to confirm that AwardSystem defines each of these with exactly the values used here. This matters most for high score at 1 and new level at 0, because mixing those two up is easy and would not be caught by the compiler.

The nested ternaries invite a rewrite, either as a switch or as a lookup table keyed by type. I am deliberately not doing that in this pass. A switch would need the constants to be compile-time static finals, which I would also have to check. More importantly, restructuring the chains changes the shape of the code. With a pure substitution, a reviewer can match each old literal to its new name line by line. Each ternary keeps its position, and each comparison keeps its result branch and its fallback. That makes it easy to see that every title, drawable and skip decision is unchanged.

There are edge cases to watch. The stored award rows hold the numeric values, so the constants must equal the old literals or existing databases would stop matching. In the SQL where clauses the int constant is concatenated into the string the same way 1 was, so the generated clause text stays identical. The fallbacks stay the same: an unknown type still yields an empty title and the award_star drawable. The comments in both methods describe types by number, such as types 0, 1 and 20010–20100 being filtered and 12000 using star. They remain accurate as long as the values match. The database comment "Type 1 marks a high-score row" also remains true.

For other code, I should search for remaining literal award types wherever awards are created or compared. Besides this screen and the database manager, that probably includes the award system itself. Leaving a stray literal would defeat the point of the change.

Tests should pin the mapping. For every known type, the title and the drawable resource should be what they are today, including the rank codes and the fallback for an unknown value. The getAwards filter should still drop the high-score, level and rank types and keep everything else. For the database, storing a high score with putHighScore and reading it back through the high-score query should return the same value for a given user and for the null-user case.